When a bill is checked out through the consumptions call on the till, several things go wrong. If one of the payments is a member-card payment (subject "011"), that payment can be written to the payment records twice. An already-opened bill is never saved with the state it arrives in, so its checkout status, amounts and charging person are lost. A bill whose charge person is missing can crash the shift-linking step. Checked-out bills need to persist exactly once and correctly, because shift totals and uploads depend on them.

Today `consumptions` inserts every entry of `payment_Entities` into the payment records whenever the subject isn't "010", weixinFlag is "0" and `IsCheckOuting` is 2. The comment I'm adding says member-card payments are recorded by `Utils.memberCardPay` once the deduction succeeds, so a card payment probably ends up recorded twice. Inserting the cash line and skipping only the card line would mean splitting the batch. I'd rather skip the whole batch when any payment has subject "011". This keeps one writer per bill, on the assumption that the card path records the full set. I should still check that `memberCardPay` really writes every payment, including the non-card parts of a mixed payment.

The shift link calls `bill_entity.ChargePerson.equals(userId)`, which throws an NPE when the incoming bill has no ChargePerson. Swapping the comparison so it is null-guarded on `userId` fixes that without changing the result when both values are set. No branch handles an already-opened bill, so the incoming bill is never stored; the branch that cleans up stale items handles the other case. An else branch that calls `bill_Dao.insertOrUpdate(bill_entity)` persists its checkout state, totals and ChargePerson, so the shift queries will pick the bill up later.

Shift statistics are changing alongside this to sum from bi_BillPayment, so payment counts have to be exact. Tests should pin down several outcomes. A card-paid checkout leaves one payment row per payment. A cash checkout still records its payments. An opened bill comes back with IsCheckOuting 2 and ChargePerson U001 after consumptions. A call whose bill lacks ChargePerson doesn't fail.